If the menu screen is rotated or closed while the "Ad is Loading" dialog is waiting, the delayed step still fires on the dead screen. It can show the ad or open the brand list from a screen that no longer exists. Once a screen is gone, nothing from its pending wait should happen.

Right now showDialog in MenuActivity builds a throwaway `new Handler()` and posts a delayed Runnable that dismisses pDialog and then carries on with the ad and navigation. Nothing holds on to that Handler, so onDestroy has no way to cancel it. When the activity is recreated mid-wait, the old instance still runs the callback. I will keep one final Handler field, created with the activity on the UI thread, post through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy before super.onDestroy(). That clears every pending callback without my having to track the individual Runnable.

CheckSensor and BrandsActivity copy the same pattern and need the same fix. The comment in BrandsActivity about the looper should now describe the field instead. For the test, I tap menu_brands, recreate the controller, and idle the main looper past the delay. It should check that InterstitialAd's shown count stays at 0 and that the old menu starts no activity.